The endorsement lifecycle has no end-to-end test coverage once an endorsement is left pending. Nothing checks that a policy with an open endorsement is reported as pending, that its active version is found, that its summary text and type come back cleanly, that effective dates outside the policy period are rejected, or that deleting the pending endorsement leaves the policy as it was before. I want a regression test for this flow so that changes to endorsement handling cannot quietly leave orphaned rows or a truncated base policy.

The endorsement test class builds on JobTest. It seeds rows through the `policy(...)` helper and raw `jdbc()` updates, calls jobs with `post`, parses the results with `json`, and checks database state with `count`. The only existing case shown checks that the policy number returned for a HOME line matches `POL_POLICY_NO` for policy 21002. None of it covers a policy whose latest endorsement is still pending, and that is the state the pending, summary, effective-date and delete jobs all work on.

I'll set up one policy, 21101, as two versions. Endorsement 0 has status 1 and runs from START up to an endorsement date of 2026-06-01. Endorsement 1 has status 6 and runs from that date to OPEN. The helper's argument order is not named, so which positions mean linking id and policy type is probably what I infer from existing calls, and I should check that. I'll also insert one `T_TRN_ENDORSEMENT_DETAIL` row whose text has padding spaces on both sides. Because both versions use policy id 21101, not 21002, the whole scenario stays isolated from the 21002 data.

Then I'll run the flow in order. IS_ENDORSE_PENDING should report status 6 and policy number 21101. GET_ACTIVE_POLICY should return endorsement id 1 in the second slot of `data`. GET_ENDORSEMENT_SUMMARY should return the trimmed text "Sum insured changed" and an `endType` of "NIL", since I give the detail no type. That pins both the trimming and the default label. CHECK_FOR_EFFECTIVE_DATE gets a scheme period of 01-01-2026 to 31-12-2026. With the date 01-02-2027 I expect "afterPolicyEnd". I'll then reuse the same argument array and change only the date value, at index 11, to 01-03-2026, where I expect "effectiveDate". That covers the outside-period case and the in-range case in one place.

The last step matters most. DELETE_PENDING_POLICY should return `endtId` 0. The endorsement-1 policy row and its detail rows should be gone. The surviving base row should have `POL_VALIDITY_EXPIRY_DATE` restored to OPEN, which means the cut at the endorsement date has to be undone and not just left behind. I'll check that with a parameterised `count`. No production code changes here; if any assertion fails, that points to real behaviour worth looking at.